When the share screen has no usable cached classes, it fetches the class list and shows every class returned, including classes the user cannot share to. Only shareable classes should appear in the picker. The full fetched list should still be kept in the session cache for other screens.

Right now, when `classes` is null or empty, the code calls `getClassList` and assigns the parsed `lists` directly to both `classes` and `SessionState.checkinClasses`, then calls `updateClassList()`. So the fetched path skips any shareability check. The comment says this path runs when the session cache has no shareable class. That implies the cached path already filters by shareability, probably via `canShare()` on `CheckinClassBean`, but the network path does not. The result is that non-shareable classes get listed.

I'll build a new list from `lists` and keep only non-null beans whose `canShare()` is true. That list goes into `classes`. `SessionState.checkinClasses` gets the unfiltered `lists`, because other consumers may need every class. Sharing one object between the two would hand them a trimmed list. If nothing is shareable, `classes` ends up empty; how `updateClassList()` handles that still needs a look. A test should check that only shareable classes are displayed while the session cache holds the full list.